Helper usage in the sample picker, the paywall dialogs, login handling and other screens is inconsistent. Toasts come from several packages under different names. `ScreenUtils` is imported from two unrelated places. Log calls use the unclear methods `F` and `q` instead of the logger's normal info and debug levels. This makes the code hard to read, blocks removing the duplicate helpers, and hides what level each message logs at. Every screen should use one shared toast helper and one `ScreenUtils`, and log at explicit info or debug levels. The messages and on-screen behaviour must stay exactly as they are.

`SampleChooseActivity` takes `ScreenUtils` from `app.lib.utils.common`, although `StatusBarUtils` already comes from `app.camera.util`. Its toasts go through a `ToastUtil` in `app.camera.base.common.toast`. Its logging goes through `LogUtils.F` for progress messages and `LogUtils.q` for failures. The sibling files repeat the pattern with different names. `SampleEditActivity` uses `AppToast` and `app.foundation.core.util.ScreenUtils`. The pay dialogs use `app.camera.core.ui.toast.ToastUtil`. The login helper uses `app.core.base.widget.toast.ToastUtil`. The purchase flow uses `ToastHelper`. That makes four or five toast entry points for one job, and two screen-utility homes.

I will point every toast import at `ui.toast.FimoToast` and every `ScreenUtils` import at `app.camera.util`. I will import the toast under each file's existing local name (`ToastUtil`, `AppToast`, `ToastHelper`), so call sites like `ToastUtil.show(R.string.sample_upload_failure)` stay untouched. I could rename every call site to the new name instead. That would touch many more lines across many files and mix a mechanical move with noise. With the alias, each file changes only at the import, and a later pass can drop the aliases. The cost is that `FimoToast` must offer every method the old helpers offered. Here that means at least `show(Int)` and `showShortMessage(String)`, and I still need to check that it has both with matching signatures. The same applies to `app.camera.util.ScreenUtils` and whatever this activity calls on it.

For logging, I will map `F` to `i` and `q` to `d` everywhere, consistently. I am tempted to raise the upload and payment failures to warn or error, since those are what the `q` calls record. Doing that in the same pass would quietly change log levels while claiming to be a cleanup, so I will keep the one-to-one mapping and leave level tuning for a separate decision. The message strings stay byte-for-byte the same, Chinese text and interpolations included. The pay dialogs pass the exception as a second argument to `d`. I need to confirm that the logger's `d` accepts extra arguments the way the old call did, so the exception is still recorded.

The edge cases are the failure branches of the upload coroutine: a missing file, a failed compression, an empty `filmName`, a null or empty film tip, an `UnknownHostException`, and any other exception. Each one hides the loading dialog and shows the same failure toast, and the first five then return from the launch. None of that logic changes. Only the toast class behind the alias and the log method names differ. Toasts in these branches are shown inside `withContext(Dispatchers.Main)`, so I don't need to worry whether `FimoToast` is main-thread only there. The login helper calls `ToastUtil.showShortMessage` from its catch block in a suspend function, though, and whether that runs on the main thread still needs a look.

Beyond these files, every remaining reference to the old toast packages, the old `ScreenUtils` locations, and `LogUtils.F`/`LogUtils.q` has to move in the same pass. Otherwise the old helpers can't be removed and the code keeps both styles. I'll search the whole project for each old import path and method name before calling it done.

A test should pin down that each upload failure path in the sample picker other than the general exception, which posts status -2, still shows `R.string.sample_upload_failure`, dismisses loading, and leaves the screen open without posting an event. It should also check that the pay dialogs still report failure through the listener when payment throws. Beyond that, the main guarantee is that the project compiles with the old helper packages gone from these files. A grep for `LogUtils.F` and `LogUtils.q` should come back empty.